The TLS handshake decoders use offset variable names like nextOfNextByteToRead, nextNextByteToRead and nextNextNextByteToRead. These say nothing about what the offset marks, so the parsing loops are hard to read and check. They should be renamed to say which field or message they end. Decoding behaviour must not change.

In the handshake decoding loop, each message's three-byte length is read after its type byte. nextOfNextByteToRead is then set to nextByteToRead + 4 + length. That value does three jobs: it is compared with payload.length to decide whether the rest is treated as encrypted data, it is the exclusive end passed to Arrays.copyOfRange for decodeSingleMessage, and it becomes the next nextByteToRead. The value is really the end of the current message, so I'm calling it messageEnd. The ServerHello decoder has the same pattern. Its nextNextByteToRead is the end of the session ID and nextNextNextByteToRead is the end of the extensions block, so those become sessionIDEnd and extensionsEnd.

This is a rename only. I am not restructuring the parsing or adding a helper, because the arithmetic, the comparison against payload.length and the slicing bounds all stay exactly as they are. Because the output should not change, the existing decoding tests should still pass with no edits. If coverage is thin, a useful check is a test with two back-to-back handshake messages and one whose declared length runs past the payload, confirming the output is unchanged. Other decoders may use the same naming and probably deserve a look.